After a recorded call ends, the next call still behaves as if recording were active, because the previous call's recording state carries over. A fresh incoming call can also end up with a leftover recording popup from an earlier one. Each call should start clean.

In the idle branch of PhoneStatReceiver, the code broadcasts the upload intent and switches on recordType. For RECORD_UP or RECORD_LO it calls stopRecord. It never resets recordType, and the comment there says so. On the next idle transition, even for a call that was never recorded, the stale value leads to another stopRecord and another STOP_RECORD broadcast. The fix is to set recordType back to RECORD_NO right after the switch, so every branch resets it, and to rewrite the comment to match. Resetting it only inside the RECORD_UP and RECORD_LO cases would also work, but one assignment after the switch is simpler.

On ringing, the else branch sets isCalling and creates a new recording popup through getPopwindowRecording without removing any earlier one. I want to call closePopViewRecording first so views don't stack. I still need to check that closePopViewRecording does nothing when no popup is attached. A test should check that a recorded call followed by an unrecorded call sends only one stop, and that two ringing events in a row leave only one popup.